When changing the profile picture, the chooser only offers picking from the album or taking a photo. Users also want to pick one of the app's ready-made preset avatars from that same menu, without needing a photo of their own.

SelectHead in SCUserInfoPresenter shows a JKMessagebox.Selectbox with two entries, "从相册选择" and "拍照". The callback marks the pick with mModel.setSelectImage(99), which ReloadImageData uses to recognise the head image. It then hands the chosen position to JKFile.ChoicePicture, which maps 0 and 1 to the album or the camera. There is no entry that leads to the preset heads that SCSelectHeadActivity offers.

I'll add a third entry, "选择头像". When it is chosen at position 2, I'll call mView.SelectHead(mModel.getHeadImage()) and return before setSelectImage(99) and ChoicePicture run. That way ChoicePicture never gets a position it wasn't written for. The view side probably needs a SelectHead method that opens SCSelectHeadActivity with the current head, so that interface and its implementation still need a look. A test should confirm that positions 0 and 1 still go through ChoicePicture, and that position 2 calls only the view and leaves the select-image marker unchanged.